UpdateLambda still returns the unit value as p7.Unit.a, while the surrounding lambda classes now use the standard kotlin.Unit.INSTANCE. Make it return the standard Kotlin Unit singleton as well, so the code base refers to one Unit type consistently.

Each branch of UpdateLambda.invoke returns p7.Unit.a: case 12 after sending JSON over the socket, case 13 after updating the holder, and the common return after the switch. Neighbouring classes such as StateResetAction, ScaffoldContent, BackgroundLambda and ClickAction are being moved to kotlin.Unit.INSTANCE. If UpdateLambda stays on p7.Unit, it will be the odd one out, and if p7.Unit stops being referenced it probably cannot remain alongside kotlin.Unit. I'll change every return to kotlin.Unit.INSTANCE. I'll keep the fully qualified name, because this file already writes library types such as d8.Function0 and e8.Intrinsics fully qualified and has no Unit import to swap.

The control flow stays the same. The catch block that rethrows any Throwable is not touched either. Callers get a Unit value back just as before, only from the standard class.

I still need to check the rest of this file for p7.Unit references outside these three returns. A test should invoke cases 12 and 13, plus a case that breaks out of the switch, and assert that the result is kotlin.Unit.INSTANCE.